Several behaviours are tested twice, or in the wrong place. The tablet "mine" page is checked in the mine-module tests under a forced xlarge-land config, while the tablet main tests cover the same activity more thinly. The About page's 《用户协议》 link only checks the title extra on the outgoing intent, and a separate web-pages test reopens the About page to check the actual page. Each behaviour should be covered once, in the test for the screen that owns it. Those tests should check what the user sees, so that failures point to the right place.

MineTest has a test, tabletMinePageShowsTheProfileAndReturns. It runs under @Config(qualifiers = "xlarge-land") and imports TabletMineActivity from the main module. It waits for "七年级(1)班" and checks the name, class, "消息", "设置" and "关于我们". Then it taps iv_return_pad and expects the activity to finish. TabletMainTest's minePageOpensFullScreenAndShowsThePenDialog builds the same activity but only checks "张小明" before testing the pen dialog. So one activity has two partial tests in two modules. I will fold the profile checks and the back-button check into the TabletMainTest test. Then I will drop the MineTest version, along with its TabletMineActivity and Config imports.

The About page test taps 《用户协议》 and only asserts that the next intent's "title" extra is "用户协议". Whether the link really loads the agreement page is checked in WebPagesTest.agreementOpensInAWebPage, which opens AboutQingLuActivity again from outside its module. I would rather keep the About page's behaviour in one place. So instead of reading the extra, MineTest will launch WebViewActivity from that intent with open. It will assert that the page shows "用户协议" and that the WebView's lastLoadedUrl is the userAgreement.html address. Then the WebPagesTest case and its header mention of agreements can go.

One detail is that R in MineTest is the mine module's R, but the web view id lives in a_common. The lookup therefore needs cn.com.dratavo.a_common.R.id.webView spelled out, plus an android.webkit.WebView import. I drop the old `!!` on next(). open probably accepts the intent as returned, but I should confirm its signature still compiles.

The same cleanup applies in other places. The first-run agreement dialog checks move from SharedDialogsTest into LaunchActivityTest, where the real dialog appears: back does not dismiss it, both 《用户协议》 and 《隐私政策》 are in the text, and agree closes it. The practice-log report walk-through moves from TrainTest into StudyLogTest's practice-log test. After moving, each test should still pin down the visible result. That means the loaded URL, the texts shown, and that the activity is finishing, not just intent contents.